The shared code that parses query responses should also handle our hand-maintained GraphQL query classes, GetETFStockDetailQuery among them. Today these classes only implement Apollo's Query contract, so that code cannot treat them uniformly. Without this, each query needs its own special-case parsing path.

GetETFStockDetailQuery takes countryCode, securitiesCode and rics as Input values. It implements only Query with Data as both its data type and its wrapped type, plus Operation.Variables. Every sibling query has the same shape: GetStockMasterQuery, GetMarketNewsCompanyListQuery, GenerateRswQuery and others. Response handling that wants a typed parsing contract has no common supertype to accept here. Adding a second supertype with the same three type arguments keeps Query intact, so the Apollo client still sees an ordinary query. I prefer this over wrapping each query in an adapter.

I assume ParsingOperation's members line up with what these classes already override. That still needs a look, as does its import, because this class's import list isn't in front of me. The other query classes need the same supertype. A test should check that this query can be passed to the parsing path as a ParsingOperation, and that its Data is read the same way as before.